A file listener configured with a folder type other than 1 or 2 fails instead of idling. It hits a null scanner when it logs the polled path at startup, or on the first pass. It should start normally, skip scanning, and stay listening.

Right after setListening(true), the run method logs "Pooling " plus fileScanner.getPath() with no check. Inside the loop, it calls fileScanner.scan() whenever configParameter.getFolderType() is not 0. The scanner is probably only built for folder types 1 and 2. So type 0 and any other unexpected type throw on the log line, before any scan. The loop comment says any exception leaves the loop and clears listening, so a misconfigured type quietly stops the listener.

I'd rather guard on the object that is actually dereferenced than list the folder-type values again. Checking fileScanner != null, both before the startup log and around the scan, covers type 0 and every other type without a scanner. A type check could drift from wherever the scanner is created. I'll update the loop comment to match. A test should start a listener with type 0 and with an unexpected type such as 3, and check that it stays listening and never scans. It should also check that types 1 and 2 still log the path and scan.